In the presenter's `getpationdetail`, the request payload lives in a local variable called `java`. That name is confusing and says nothing about what the variable holds. Other presenters are being moved to consistent, descriptive local names. This one should follow the same convention, with no change in behavior.

Right now `getpationdetail` declares `String java` before it reads the hospital code. It assigns that variable a hand-built JSON string holding `admission_no` and `hospital_code`, then passes it as the payload argument to `mVolleyRequest.get` along with the method name `yyt.base.wards.pat.hospital.record.get`. The name `java` gives a reader no hint that this is the request body. The sibling presenters call the same kind of value `data`, with the API name in `method`, so I'm renaming it to `data`. I'll also declare it where it is assigned instead of leaving it split across two statements.

This is a pure rename. The JSON text, the method string, the bean class and the listener callbacks all stay the same. The only risk is leaving a stale reference to `java`, and the compiler would catch that. No behavioral test is needed beyond confirming the request still sends the identical payload.